Opening a playlist in the video player does not play anything. The player has no content for the selected card, and rows loaded from the playlist table lack the album, card and file fields the player reads. Playlist entries should load and start playing like other cards.

Right now the playlist query builds plain CardItem objects from each row, filling id, memNo, playlistType, listOrder, registerDate, screenType and the rest. The player side, though, looks up a row's album, card and media url under other names: albumId/groupId, cardId/itemId and mediaUrl. A playlist row only carries albumNo, cardNo and mediaMainUrl, so those player fields stay empty. On top of that, the card observer ignores the content it receives, and PlayerVideoObserver just reuses fragment.card rather than the selected card from the view model.

I construct MediaItem (a CardItem subclass) in both the list query and the single-row DAO lookup. After filling each row I call its rowKeys(), which copies albumNo and cardNo across and falls back to mediaMainUrl only when mediaUrl is null. Because the static type stays CardItem, callers keep working. The observer then sets fragment.card and calls playCurrentItem. It skips null content or a missing binding, and it pauses only when init_play is explicitly false. A test should check that a queried row reports albumId and cardId equal to its albumNo and cardNo, and that mediaUrl takes mediaMainUrl only when it was null.